The request tasks override the AsyncTask hooks with raw Object signatures and cast inside them. A wrong argument type therefore fails only at run time with a ClassCastException. The stored phone number field is also named inconsistently. The tasks should have compile-time checked parameter and result types and a clearly named phone number field.

Right now UnsubscribeVirtualNoTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. It also overrides onPostExecute(Object) and casts the result to Boolean. Any caller passing a non-String array only fails when the task runs. The likely cause is that BaseRequestTask extends AsyncTask raw, or with Object parameters. The fix is to declare it with String, Integer and Boolean type arguments. Each subclass can then override doInBackground(String...) returning Boolean, and onPostExecute(Boolean), with no casts. Where a task has onProgressUpdate, that becomes Integer... too.

I could instead keep the Object signatures and add instanceof checks. That still hides the contract from the compiler, so typing the base class is better. The change has to land in every subclass at once, or the old Object overrides stop compiling. At the same time I'm renaming commManager.phoneNum to phoneNumber, which touches every reader of that field. fetch itself keeps ignoring its params and still sends only the stored number. A test should check that a Boolean from fetch reaches onTaskFinished unchanged.